The reminder editor screen, which adds and edits schedules, birthdays and commemoration days, is a class named BBSHUDKE. That name says nothing about what the screen does, which makes callers and tests hard to read. It should carry a descriptive name, with all behaviour unchanged.

The editor class BBSHUDKE extends BBSHUDNK. Its companion Launcher sets pageType and the matching model, then starts the activity through startBirthday, startSchedule, openPage and startCommemoration. Callers reach it in three ways: JnrListActivity calls its launchers by name, a fragment imports it as EntryEditor, and two other list screens import it as MainPageActivity and MainActivity. The tests build it with Robolectric from the next started intent. The only fault is the opaque name. I'll rename it to AddReminderActivity, matching its "添加提醒" doc comment. That includes the self-references inside Launcher and the this@ label in the radio-group handler.

Every import and reference has to follow, so this birthday-list test gets a new import and its buildActivity call, and the schedule and fragment tests get new imports and references too. I keep the existing aliases so the aliased call sites stay untouched. The manifest entry probably needs updating too. The tests should still pass unchanged, which shows the recreated edit page keeps its name field.